In TaskActuator, the private method showTaskDetailPage names its TaskDataImpl parameter "instance". That reads like a singleton reference, and it sits right next to the TaskActuatorManager.getInstance() call. The parameter should be renamed to say it carries task data, so the method is easier to read. Behaviour must not change.

showTaskDetailPage takes an Activity, a TaskBean and a TaskDataImpl, and returns false when the task is null. Otherwise it gets the current branch through TaskTools.getCurrentTaskBranch and passes everything to TaskActuatorManager.getInstance().showTaskDetailPage. The TaskDataImpl parameter is called "instance", which is confusing on the same line as getInstance(). A reader could think it is the manager or some singleton. I'm renaming it to taskData to match its type and its role.

The parameter is only used in this method and the method is private, so the rename affects just the signature and the one forwarding call. Callers pass arguments by position, so none of them need to change. No logic changes: the null check, the branch lookup and the return value all stay the same. A test would add little beyond checking that the code compiles and that the detail page still opens with the same arguments. I'm not renaming the method itself or any other parameters.